When the app's language is switched to Spanish, the translator credit label reads "Tradución al Portugués: Tomás Lima Souza", which misspells "Traducción". It should read correctly, and it should match the Spanish credit text that appears elsewhere in the app, so users see consistent, correct wording.

In the Spanish-language branch of Screen1, next to idioma being set to "Español", the code sets the text of traductorSym to "Tradución al Portugués: Tomás Lima Souza". "Tradución" is missing a "c". A comment above that call notes that this Spanish translator text differs from the designer text set in thunk18 and thunk19. That suggests the designer default is probably spelled correctly and this branch drifted. I am not changing the designer text; I am bringing this runtime string in line with the correct spelling and deleting the comment, because the difference it records is the bug itself.

Other files are changing too. They probably include the designer source, and I still need to check that thunk18 and thunk19 use exactly "Traducción al Portugués: Tomás Lima Souza", including the accents. A test or manual check should switch the language to Spanish and confirm the traductor label shows the corrected string. Switching to Spanish and back again should give the same result as well.